Several names in the registration and login flow mislead readers. The dialog's toast helper is called "task", and callback parameters called "event" actually carry a user id or an error message. I want these renamed to say what they are, with behaviour left unchanged, so integrators and maintainers can follow the code.

Today the register callback in RegView takes an Object named `event`. It turns it into a string and passes it to `AnalyUtil.init(mContext).Register` with `EnumDT.ENUserType.UserLogin`. In practice that value is the new user's id. The error branch receives a String, also named `event`, and shows it through `_dialog.task`, which is really a toast. Neither name tells the reader what is going on.

I am renaming the dialog method to `toast` on the dialog class itself, which still needs a look. Because of that, every caller has to move with it, including this one and the sample activity, or the build breaks. I would rather update all call sites than keep `task` as an alias, since two names for one action invite drift.

The parameters become `result`/`userId` and `msg`. The flow does not change: loading closes, the view closes, and analytics still gets the id string. The same cleanup also covers `MainThreadCallback` and a few locals elsewhere. A test should pin that a successful registration still reports the id under UserLogin, and that an error shows its message text unchanged.